In the layered interconnect module design schema, stratum is modelled as a subtype of product_definition, but the schema defines it as a subtype of product_definition_shape. Because of this, code that expects a stratum to be a product_definition_shape cannot use it as one. The subtypes design_layer_stratum, documentation_layer_stratum and stratum_armx have to declare product_definition_shape themselves. The stratum types should match the schema's inheritance.

At present CStratum extends CProduct_definition and has its own setAll and getAll. Its comment lists two slots, 0 product_definition and 1 stratum. The code reads and writes only entityValues[0]: two strings into a0 and a1 and two instances into a2 and a3, and when av is null it clears them. EStratum extends EProduct_definition. Because of that, EDesign_layer_stratum, EDocumentation_layer_stratum and EStratum_armx each list EProduct_definition_shape beside EStratum. The cause is the wrong supertype. I could keep adding EProduct_definition_shape to every subtype interface, but each new subtype would then have to repeat it, and CStratum itself would still not be a product_definition_shape.

So I will make CStratum extend CProduct_definition_shape and EStratum extend EProduct_definition_shape. The slot layout then becomes 0 product_definition_shape, 1 property_definition, 2 stratum. The old setAll and getAll in CStratum assume the product_definition layout, so I will drop them and let the inherited setAll and getAll from product_definition_shape handle the slots. I still need to check that those inherited methods really use the same indices when the instance type is stratum. In the three subtype interfaces, the direct EProduct_definition_shape is now redundant, so I will remove it and its import. A test should create a stratum, set its product_definition_shape and property_definition attributes, and check that they survive a getAll/setAll round trip. It should also assert that a stratum is an instance of EProduct_definition_shape and is no longer a product_definition.